Every install from the store sends an INSTALL_REFERRER broadcast, even when the user found the app through search. Today the receiver stores any non-empty referrer as the download path. So an organic install string such as utm_source=google-play&utm_medium=organic gets saved, and on the next start the app offers it as a file to download. The app should keep and offer only referrers that are real http or https links. Organic installs should start normally, with no download dialog.

InstallReferrerReceiver takes the "referrer" extra and returns early only when it is null or empty. Otherwise it URL-decodes the value and writes it to pref_app_install_referrer_path, which MainActivity.installReferrerWork() picks up on the next start to open the download dialog. Nothing checks that the value is a link, so the store's ordinary utm_* referrer for a search install is treated as a path. I'll decode first and then return unless the decoded string starts with "http://" or "https://". Checking after decoding matters because the extra arrives URL-encoded, and the prefix test has to run on the real text. A blacklist on utm_medium=organic would be narrower and would miss other campaign strings, so an allow-list on the scheme is simpler and matches what installReferrerWork can actually download. The class comment should say that only http/https links are stored.

In InstallReferrerTest I'll add a case that broadcasts an encoded organic referrer, idles, and asserts the pref is still empty. It then starts MainActivity, waits briefly, idles again, and drains the started activities, asserting none of them is DownloadFileDialog. That pins down both halves: nothing is stored, and nothing is offered. The existing once-only test with a real link should still pass unchanged.